Push notifications are not wired end to end. The push switch in the DG camera's event settings screen does nothing: toggling it never turns push on or off anywhere. The phone's push token is also not reliably registered when the app starts.

What is wanted:
- At every start the phone's token goes to the cloud. Without an account it is registered anonymously; with an account it is bound to that account.
- If a push call finds no token, it fails at once and asks Firebase for one again.
- The DG switch turns push on or off. For an account this happens on the server; for a guest it is stored in the local database.
- On failure the switch reverts and a failure alert appears.
- When the screen is reopened, the switch shows the saved state.

Today `setPush(boolean)` in `EventSetting_DgActivity` only calls `getConf()` when `camera` or `model` is null. It never touches push, so the `togbtn_push` switch flips visually and nothing else happens. The camera object already has `openPush` and `closePush`, and both take success and error listeners. For a guest, the test expectations show these keep the state in the database's `eventNotification`; for an account camera they go to the server's push state. The screen simply never calls them.

I'll make `setPush` call `camera.openPush` or `camera.closePush(this, …)`, depending on `isEnable`, with two `ServerResultListener2`s:
- **Success:** set the switch to `camera.isPushOpen()`. This trusts what the camera recorded rather than what the user tapped.
- **Error:** put the switch back to `!isEnable` and show `alert_setting_fail`.

These callbacks may arrive off the main thread, so both post through `runOnUiThread`. Both skip the work if the activity `isFinishing()`, so a late answer does not touch a dead screen.

I considered keeping the `getConf()` re-read. I'm dropping it, because the switch should reflect the push result rather than a settings refresh.

On the token side, `App.onCreate` calls `FirebaseApp.initializeApp(this)` and then `TutkCameraPush.initPushSDK(this)`. The comment on the first call says it just returns the default app when `FirebaseInitProvider` has already set one up. I'll drop it and leave `initPushSDK` as the single place that starts the token request. I still need to confirm the default app is always present by that point. The token then has to reach the cloud:
- With no account, it goes to the public endpoint with no user.
- On a start with an account, it goes to the user endpoint, so the server binds it to that account.

A push call made while the token is null should fail immediately and trigger a fresh request. Otherwise a phone that missed its token at start would never recover. That logic probably lives in `TutkCameraPush` and the request code, and those need a look.

Edge cases:
- A camera that is not yet the account's. The server refuses, and the switch must revert and alert rather than stay on.
- A camera object rebuilt after a restart. The switch must show the server's state, not a stale default.
- A guest's list rebuilt from the database. The switch must show the stored `eventNotification`.

Reopening the screen probably relies on the existing state read when the activity loads. I should check that it really queries the push state instead of only reading the local flag.

The tests change to match:
- The old test assumed Firebase fails offline and the app carries on. It becomes one that waits for `CloudApiServer.pushTokenOf(phone)`. It checks that the token is registered with a null user first. After sign-up and a second `onCreate`, it checks that the same token is bound to the user id. It then nulls the token, checks that `openPush` errors at once, and checks that a token arrives again.
- The account test drives the real switch through `performClick`. It first expects the failure dialog and an unchecked switch while the camera is unsaved. After saving, it expects push on with server state 1. It then rebuilds the camera, expects the reopened switch to come up checked, and turns push off with server state 0. The stranger-camera error cases for `closePush` and `getPushState` stay; the `openPush` one is dropped.
- The guest test uses a DG camera from the database. It checks that `eventNotification` goes to 1 and then back to 0 across a reopen.

`tearDown` also resets `MyConfig.setPushSdkIniteState(0)` alongside the token. That way each test behaves like a fresh start, with no token request left in flight.